Refreshing the goods list does not reload anything. Once a refresh invalidates the data source, the factory keeps handing back that same dead instance. A refresh should fetch the list again with the same search. The count, initial-load and next-load states the screen already observes must keep updating afterwards, and retry must keep working.

Right now GoodDataSourceFactory builds one GoodDataSource in a val, and create always returns it. Refresh works by invalidating the source and asking the factory for a new one. So after invalidation the paging machinery gets back an instance whose isInvalid is already true, and probably nothing loads. The obvious fix is to build a fresh source in create when the current one is invalid. But GoodDataSource owns its totalCount, initialLoad and nextLoad LiveData, and the factory's getters have already given those objects to observers. A brand-new source would post to LiveData nobody watches. Rewiring the view model through a switchMap over the current source would also work, but it is a wider change.

Instead I let GoodDataSource take those three LiveData as constructor parameters, with fresh ones as defaults, so the first construction stays as it is. In create I check isInvalid and build a replacement with the same scope, api and search, handing it the old source's LiveData. The field becomes a var and the factory's constructor arguments become properties, so refresh and retry act on whichever source create returned last. The order-list data sources and their factories share this single-instance pattern, so they need the same treatment, minus totalCount. A test should invalidate the source and call create. It should check that create returns a different, valid instance whose totalCount, initialLoad and nextLoad are the same objects as before, and that a value set on the new source's initialLoad reaches an observer registered earlier.